The screen content code calls shared UI helpers through classes whose names say nothing about what they do. Buttons and toggle buttons come from a class called Checks, a hex colour is turned into a UI colour through ColorConverter, plain text is drawn through StringComposable, and a grouped string lookup lives in SharedHelpers. Anyone reading or changing these screens has to look up each helper to learn what it is. These calls should go through helper homes named for what they provide: widgets, text, colours and string resources. What the screens show and do must stay exactly the same.

Today ScreenContent's composable lambdas reach their building blocks through several helper classes with misleading names. The speaker label builds its colour with ColorConverter.fromInt(Color.parseColor("#FFB627")). The target picker and settings buttons call Checks.Button, and the subtitle directory toggle calls Checks.ToggleButton. The subscribe plan line and the history note draw their text with StringComposable.text. The packs label falls back to SharedHelpers.groupStringResource when its list is empty. None of these class names tells the reader what is inside. A class called Checks that draws buttons is plainly misleading, and UiUtilsKt had the same problem, where ColorConverter also hosted LaunchedEffect.

The rest of the codebase is already moving this way. The report screen now imports TextComposable and StringResources. The new TypographyTokens builds colours through ColorUtils. So the right move in this file is to point every call at the matching named home. Colour conversion goes to ColorUtils.fromInt. Button and ToggleButton go to Widgets. Text drawing goes to TextComposable.text. The empty-list label goes to StringResources.groupString, beside the stringResourceWithArgs call that the other branch of the same if already uses. That puts both branches of the packs label on one helper class.

I could leave the old classes in place as forwarding shims, the way UiUtilsKt keeps several alias wrappers around stringResourceWithArgs. But aliases like those are what made this code hard to read in the first place. Several names for one operation leave readers unsure which one is canonical. I would rather change the call sites directly so each operation has one name. Whether the old classes can then be deleted depends on every other caller across the project having moved too. That still needs a look with a project-wide search before anything is removed.

The risk is entirely in the arguments, so none of them change. The composer group keys, such as 438106077 and 438107406, must stay the same or recomposition bookkeeping shifts. The same goes for the changed and default bitmasks, including 805306368 with 510 for buttons, 196608 for the toggle, 48 with 65016 for the speaker text, and 65530 for the text lines. The target methods must have the same parameter order as the old ones. For groupString that means the composer, the key, the resource id, the composer again, and the false flag. If any target's signature differs, the compiler catches it. But a reordered pair of same-typed long or int parameters would still compile, so I check each signature by hand.

I also leave the behaviour of the surrounding logic alone. The plan price still drops the fraction only for whole values. The history note still passes 200. The packs label still picks between the free string and the count string depending on whether the list is empty. The speaker colour is still parsed from the hex string on every composition, as the nearby comment says. Moving that parse out is a separate change and does not belong in a rename.

A test should pin down that nothing visible changes. The speaker label should render bold in the #FFB627 colour. The plan line should show "50" for 50.0 and "49.5" for 49.5. The packs label should show the free text for an empty list and the count text with 3 for three items. The target picker and settings buttons should still fire their click handlers. The subtitle toggle should be disabled whenever selectedDirState is true.